Setting a ring that was already set before breaks the earlier defaults. Suppose a ring is set as "全部" and then set again as "闹钟". The default ringtone and the default notification sound stop playing it, and only the alarm still does. Setting a ring again should add the newly chosen types and leave the defaults that already use that ring working.

Today, when the file already has a media store entry, the code queries for it with `where`/`whereArgs` and deletes each matching row one at a time. It then inserts a fresh row with `values`, which carries IS_RINGTONE, IS_NOTIFICATION and IS_ALARM computed from `type`. When the store is scoped, it also copies the file's bytes into the new uri. Any system default that pointed at the old row's uri now points at a deleted entry. So after "全部" and then "闹钟", the ringtone and notification defaults are left dangling.

I'll keep the existing row. If the query finds one, I take its uri from the first match with `ContentUris.withAppendedId`. Then I update only the flags that `values` marks true, so a flag left false doesn't clear an earlier choice. I insert only when nothing was found. The byte copy has to run only for a freshly inserted row, so I'll track an `inserted` flag and add it to the scoped condition. Rewriting the content of a live entry isn't needed for this fix. If there are several matching rows, I now only touch the first one. The test should set "全部", then "闹钟", and check that the alarm, notification and ringtone defaults all open and return the file's exact bytes. Waiting on a new toast, instead of only reading the latest text, stops a second set from passing on the first set's "设置成功" toast.